The order session stores the number of shooting days in a field named as if it were a paging index. The calculation detail screen reads it through that name to show the day count, to check whether the chosen shoot dates still match after scenic spots change, to build the team server lines, and to send the "days" parameter when it requests team offer content. The name hides what the value means, which makes these call sites confusing and easy to misuse next to the real paging values. The value should carry a name that says it is the shooting day count. Behaviour should not change.

Right now OrderSession keeps an int called pageIndex, starting at 1, with getPageIndex and setPageIndex. In CalculateDetailActivity it is plainly the shooting day count. It goes into showDays when the screen restores and again after the scenic receipt (case 602). After a scenic change it is compared with getShootDates().size(), and if the two differ the dates are cleared. It also sets how many days each team server line covers, and it is sent as the "days" argument to /publics/app/team/offer/content. The comment in the 602 branch already has to explain that this value is the day count derived from the scenics. The name is the only thing wrong. It sits beside pageSize and getPageCount, which setCoverRange really does use as paging values, so a reader could easily mix them up.

I'll rename the field and its accessors to days, getDays and setDays in OrderSession, and switch every reader in this activity to the new name. I'll also update the 602 comment so it names getDays. I could add a getDays alias and leave getPageIndex in place, but keeping both names would prolong the confusion, so I'll rename it outright. The Javadoc above the field still says paging values start at 1. The default of 1 stays, which is correct for a day count, but the comment probably needs another look. Whatever sets the value, most likely in the scenic-handling code, has to move to setDays too. I need to search the project for the remaining getPageIndex and setPageIndex callers.

Nothing about behaviour should change, and that includes the mismatch check that clears the shoot dates. The booking test should read os.getDays() and still expect 1, together with the "1 天 (根据景点自动生成)" text in the take-days field, to confirm the rename left the values and the display as they were.